The bitmap cache step in SwitchLambda5 reaches for bitmap helpers scattered across unrelated classes. Config lookup and the bitmap view come from PlatformAdapter, and bitmap creation comes from Scheduler, which has nothing to do with images. This makes the code hard to follow and ties the drawing path to classes whose main job lies elsewhere. The image-bitmap operations used here (reading a bitmap's config, creating a bitmap of a given size and config, getting the platform Bitmap) should come from one dedicated home. Caching behaviour must not change.

Right now the step takes the cached BitmapImage and DrawCanvas from Cache. It builds a PoolEntry from PlatformAdapter.configOf on the bitmap's config and decides whether the config matches. A cached config of 0 matches anything; any other config must equal bitmapConfig; no cached bitmap means no match. On the rebuild path it calls Scheduler.createBitmap with width and height unpacked from the high and low 32 bits of intSize. It stores that bitmap, wraps PlatformAdapter.asBitmap(entry) in a new Canvas inside a CanvasWrapper, and stores the canvas too. None of that logic is wrong. The trouble is only where the helpers live.

I route all three calls through ImageBitmaps: configOf, createBitmap and asBitmap. The other option is to keep the PlatformAdapter calls and move only createBitmap off Scheduler. That would still split one concern over two classes, so I put everything in one place. The arguments and the order of operations stay exactly as they are. That includes the config-0 rule, the repeated configOf call inside the branch, and the pairing of bitmap and canvas set together. ImageBitmaps has to expose these three with the same signatures and semantics as the current helpers, and I still need to confirm that. Other callers of the old helpers probably need the same switch.

A test should pin down the config decision. It should cover a null cache entry, a cached config of 0, a matching config and a mismatched config. It should also check that a rebuilt bitmap gets the width from the high half of intSize and the height from the low half, and that the stored canvas draws into that same bitmap.